Activities set up their status bar by calling a helper with an unclear name that lives inside the RecyclerView library's package. That is confusing and fragile. Status-bar setup should go through a clearly named app-level helper, with the same behaviour on every screen.

Each activity's main() builds a StatusBarHelper from `this` and mRootView. It passes it with three `true` flags to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. The name a0_2.q tells a reader nothing, and app code placed in a third-party package's namespace is a maintenance hazard. The fix is to point every call site at a readable helper in the app's own util package, app.util.AppHelpers.setUpStatusBar. It keeps the exact signature and return type, so the fluent chain and arguments stay the same.

I could instead inline the helper's body into every activity. That would duplicate logic across many screens, so a single named entry point is better. The same swap has to happen in every activity that uses the old call, including ones beyond this file. The helper itself must exist with matching behaviour, and the old class should probably be checked for remaining callers before it is retired. A test should confirm each screen still gets the same fake bar colour and target view.